The helper that asks the media scanner to index a saved code image takes a file name argument that it never uses. The helper is in the model code detail screen and in the article code screen. Callers pass a value that is ignored, which misleads readers. Each helper should take only what it actually uses.

ContentResolverPhoto in Detail_model_code_Fragment takes a fileName and a filePath. It only passes filePath to MediaScannerConnection.scanFile with the "image/jpeg" MIME type. fileName is dead, yet the save code still builds and passes mBuilder.toString() for it. Article_code_Fragment has the same helper with an unused inputFileName, and its Javadoc documents that parameter. I'd rather drop the parameter than start using it somehow, because the scanner needs only the full path. Keeping a dead argument suggests it affects behaviour when it doesn't.

I'm narrowing both helpers to a single path parameter and updating their call sites. In the article fragment I'm also removing the stale @param line. Behaviour should stay the same: the scan is still requested even when saveToLocal returns null, and the handler messages are untouched. Any other callers of these private helpers would probably fail to compile, which makes them easy to find. A test, if one exists, should confirm that scanFile receives the same filePath as before.